The comment carousel's click and exposure tracking hands ObjectEquality an adapter value named "sourceType", but the value is the section's position. The click listener's constructor also names its item "schemeComp". These misleading names make the tracking calls hard to read. Rename them to say what they hold, with no change in behaviour.

CommentAdapter takes an int in its constructor and keeps it in the public field sourceType. It passes that int to ObjectEquality.trackItemExposure on every bind, and CommentClickListener.onClick passes it to trackItemClick, in the slot after the item and before the row position. The value is probably the section's position on the home feed rather than any kind of source, so sourceType misleads anyone reading the tracking. I'll rename the field and the constructor parameter to sectionPosition. The listener's constructor parameter schemeComp becomes item, matching the field it fills. In the adapter, the local leftPadding actually sets layoutParams.leftMargin, so it becomes leftMargin.

The values and argument order stay exactly the same, so this is a pure rename. Because sourceType is a public field, every reader of it and every caller of the constructor has to move together. Any other code that reads adapter.sourceType still needs a look. A test should pin down that click and exposure events still get the same section and row position values as before.